Two problems in ad start-up need fixing. If the game asks for ad initialization a second time while the ad providers are still starting, that caller must not be dropped or answered early. It should be told it is ready only once the providers have actually started. Separately, an app whose manifest declares no meta-data must not crash when the AppLovin initializer reads its metadata. The missing bundle should count as empty, so the ad-unit setting falls back to an empty value. Both cases need test coverage.

Today the test for initialization makes one call to AdInitializer.initialize and waits until the listener has fired. It then checks the registered namespaces and the AppLovinAdsInitialize and AdsInitialize analytics events, and finally checks that a call after completion is answered at once. Nothing covers a second caller that arrives while the providers are still starting. How AdInitializer handles that overlap still needs a look. The wanted behaviour is clear, though: that caller is queued and answered only after start-up has finished, never before.

To pin this down, I make two calls back to back. The second listener records whether the AdsInitialize event has already been logged at the moment it is called. The wait loop runs until two answers have come in, and the expected order is "waited: true" first, then "initialized". That order is worth fixing in the test. It shows the waiting caller hears only after AdsInitialize has been logged, and that both callers are answered. The later "again" call keeps its place at the end of the list.

The second problem is in AdProviderInitializer.getManifestMetadata. Its own comment says the bundle is null when the manifest declares no meta-data, yet its return type is a non-null Bundle. So a manifest without meta-data probably fails at that return, and the failure lands inside the AppLovin start-up path. I make the return type nullable rather than hiding the null inside the helper, because callers should see that the bundle can be absent. In AppLovinProviderInitializer, the lookup of disable_b2b_ad_unit_ids then uses a safe call and falls back to an empty string. That matches the existing comment: the value is empty when the entry is missing, and the listener sets the extra parameter only when it is non-empty. Any other caller of getManifestMetadata has to be checked so it compiles against the nullable type.

For the test, I use the Robolectric shadow package manager to set the application's metaData to null. I then assert that a fresh AppLovinProviderInitializer returns null from getManifestMetadata, which needs an assertNull import. This checks directly that a manifest with no meta-data now gives null instead of a crash.